The splash screen's MainViewModel contract, like many other service, repository and view-model interfaces, declares its stream outputs using the unclear type `unnamed.FilmDetailsModel2`. That type tells readers and implementers nothing about what these getters emit. They should be typed as RxJava `Observable`, so the contract reads as reactive streams and matches the other interfaces.

Right now MainViewModel imports `unnamed.FilmDetailsModel2` and uses it as the return type of its seven stream getters: getGotoMainView, getLaunchProcessEvents, getShowAnalyticsOptInOptions, getShowForceUpgradeDialog, getShowGeneralError, getShowRecommendedUpgradeDialog and getShowUpcomingBookingDialog. The interface doc frames outputs as streams, and ApplicationLaunchManager, VersionStatusService, UserLoginStatusService and the others are all moving to `io.reactivex.Observable` together. So the right fix is to use that type here as well, not to invent a wrapper. getLaunchProcessEvents in particular likely forwards ApplicationLaunchManager.getLaunchProcessEvents, which makes matching types necessary.

I'll swap the import and the seven return types. The void inputs and notificationBannerSelected stay as they are. I'll keep the getters raw, since where the other interfaces use a parameter (VersionState, LoginStatus) they keep it, and elsewhere they stay raw. I can't confidently infer element types here. Implementations and the splash activity that subscribes still need a look so they compile against Observable. The check is mostly compilation, plus perhaps a test that a subscriber to each getter receives emissions.